The goals-card forwarder relays its calls to delegate methods named attach, connect, disconnect, setLevel and release, which probably do not match the callbacks the delegate actually offers. Each call should reach the matching goals-card callback with its arguments unchanged, so goal selection, deletion, refresh, routes and navigation keep working.

Today ServiceForwarder passes every public call straight to a same-named method on its delegate. The delegate is probably the goals-card callback contract, whose methods are event-style: onGoalSelected, onDeleteGoal, onRefreshGoals, onRoutesClicked and onNavigateAway. The forwarder's names do not line up with these, so I match them by signature. attach with activity type, goal type and int progress id goes to onGoalSelected. connect with its String target id and the two flags goes to onDeleteGoal. disconnect goes to onRefreshGoals, setLevel to onRoutesClicked, and release to onNavigateAway.

I keep the forwarder's own public names and signatures, so callers such as the dashboard's swapAdapter field are not touched. Renaming them now would widen the change, and that belongs with the wider dashboard naming cleanup. Arguments must pass through in the same order and types, and I must not mix up the int and String progress ids. A test should check that each forwarder method calls exactly its one callback once, with the same values.